When a list item's image request fails to build, for example because the item has no image set, the recycled image view keeps showing the picture from whatever item used it before. Items with broken or missing image data should show an empty image instead of a wrong one.

In MainAdapter's bind code, both the type 5 branch and the normal branch wrap the Picasso load into h.getIvDes() in a try/catch. The catch only prints the stack trace. A null images block probably makes getImages().getThumbnail() throw before the load is ever queued. So the ImageView is never touched. Because RecyclerView reuses holders, it keeps the previous item's bitmap, and Picasso may even still deliver an earlier pending request into it. In the catch I cancel any request Picasso holds for that view and then clear the drawable with setImageDrawable(null). Clearing alone could lose to a late-arriving old load, so the cancel has to come first.

The same swallow-and-keep pattern exists in GridAdapter, HorizontalAdapter and BannerHolder, so they get the same fix to stay consistent. GridAdapter also has to drop a stale click listener on type 5 items. A test should bind a holder with a valid item, then rebind it with an item whose images are null. It should assert the view ends with no drawable and that no stale load lands afterward, for both type 5 and other types.